While a collected power is active, placing the next pick-up changes what the game shows. The floating power label switches to the new pick-up's name, and the targets lose the frozen look. Both should keep following the power the player actually collected.

While powerTimer is positive, the render code picks targetFrame 1 (with the flicker once powerTimer is 50 or less) when pickupType is 1. When powerTimer is at least 160, it also draws the rising label from loadText("30") to loadText("33"), chosen by comparing pickupType with ENEMY_BULLET, ENEMY_NORMAL, ENEMY_SLOW and PLAYER_BULLET. But pickupType describes the pick-up currently on the field, and it gets reassigned as soon as the next one is placed. powerType is the field that records what was collected. So a new shield-timer pick-up of type 3 makes the label read "speed" and the targets change look mid-power. The fix is to key both checks on powerType. Holding pickupType fixed until the power runs out would also work, but it would tangle pick-up placement with the power timer.

The PlayTest case should first collect the shield, so powerType is 1. Then, with the game held, it sets pickupType to 3 and powerTimer to 200 so the label is drawn, and places a bullet. It checks that the screen still says "shield" and never "speed", and that the target sprite's frame is 1. After that it clears the targets and resumes.